In the ware type edit form, the top group (from the info label down to the notice text) is clipped: the last fields, including the notice field, do not fully show. The group should be tall enough to show every field once the workbench has laid the form out, like its sibling groups do.

Right now createTopComposite starts the top composite's GridData with a heightHint of 90. After attaching the notice text, it packs the composite and recomputes the hint as the display-y distance from infoLabel to noticeText, plus the notice height and 10, then packs again. That only works if the controls already have real positions. The workbench defers layout, so probably the packed bounds are not final at that point, and the computed hint can end up smaller than the FormLayout needs. Tuning the arithmetic would still depend on bounds that do not exist yet. The better fix is to drop the hint and both pack calls entirely, so the group takes the height its FormLayout computes, the same way the sibling groups do.

The screen script should pin this down. It opens the edit view through the add-item action, then runs the display event loop until nothing is left, so the deferred layout has happened. Next it checks that the bottom of the notice text's parent (its y plus height) is no greater than the client-area height of the info label's parent, and records the result as "fieldsShown". The screens test asserts that this value is true.